The app's preferences store sticker download lists, sticker history and geo contents as JSON, but each list type goes through its own hand-written conversion helper. The project is moving to one general JSON helper, so these per-type conversions should go away while the stored lists still read back the same. Separately, the geofence feature needs two remembered facts. One is whether any geofence image popup has already been shown, so later popups appear only for geofences that ask to show every time. The other is whether the geo sticker warning has been shown, so it appears only once per install.

Right now the preferences class turns sticker lists into JSON and back with type-specific calls: parseStickerInfoList and stickerInfoListToJson for the item download list and the history list, and contentItemListToJson for geo contents. The project's CoordinateFormatter is becoming a plain Gson wrapper with a generic toJson and a fromJsonList that takes the element class. Other callers, such as the doodling preset writer and the geofence coordinate strings, switch from format to toJson at the same time. Keeping one-off helpers for each list type makes little sense when Gson can handle any list.

So I replace each read with fromJsonList(jsonStr, StickerInfo.class) and each write with toJson(items). The getters already skip parsing when the stored string is empty through TextUtils.isEmpty. fromJsonList also returns an empty ArrayList when Gson yields null, so a stored "null" does not crash the getters. It returns a mutable ArrayList, which matches the ArrayList the getters start with, so callers that add to the result keep working. The setters for sticker lists still write an empty string when given null. setGeoContents has no null guard, so a null list is stored as the text "null". Its reader probably needs a look to confirm it copes with that. One thing I still have to check is that Gson's field names, or any @SerializedName annotations on StickerInfo and ContentItem, produce the same JSON shape the old helpers wrote. Otherwise lists saved by an earlier install would stop parsing after upgrade.

For the geofence flow I add two boolean preferences under their own keys, written with apply(). markGeoPopupSeen and hasSeenGeoPopup record that some geofence's image popup has been shown. After that, the geofence code should show a popup only for geofences flagged to show every time; that decision belongs to the caller, not to this class. setGeoWarningShown and isGeoWarningShown keep the geo sticker warning to once per install. Both default to false, so a fresh install shows the first popup and the warning. I could have stored a set of seen geofence ids instead, but the requirement is "first popup ever", so one flag is enough. The caller code that reads these flags still needs to be wired up elsewhere.

Although apply() is asynchronous, a read right after a write in the same process still sees the new value through the in-memory SharedPreferences. A crash before the write lands could show the warning again, which is acceptable for a one-time notice.

Tests should round-trip a StickerInfo list through setItemDtList and getItemDtList, and through the history pair. They should also check that an empty stored string yields an empty list and that null input stores an empty string. Ideally a string in the old stored format should still parse. For the flags, each one should read false by default and true after its setter runs.